Mintegral rewarded ads get no config from the registry, because the rewarded branch returns null for Mintegral. The rewarded adapter needs the same kind of config that Mintegral interstitials already get, read from the network's rewarded section, so it can find the campaign data and the force-close lookup.

Right now the registry maps the interstitial format with Mintegral to MintegralConfig(json). That config is tied to the "interstitial" section, both in its base AdFormatConfig call and in the "fc" lookup used to build details. In the rewarded branch, Mintegral falls through to `else -> return null`. The rewarded mediator now asks AdNetworkRegistry for the Mintegral REWARDED config and casts the result to MintegralConfig, so today it would get null.

Rather than adding a separate rewarded config class, I'm giving MintegralConfig a section parameter. I pass it to AdFormatConfig and use it for the "fc" lookup. The interstitial call site passes "interstitial", which keeps its behaviour the same, and a new MINTEGRAL case under REWARDED passes "rewarded". This follows the pattern that UnityInterstitialReflectionConfig and BaseAdNetworkDetails already use. If the rewarded section or its "fc" object is missing, details still falls back to an empty JSONObject. A test should check that a rewarded lookup returns a MintegralConfig whose details come from the rewarded section and not from the interstitial one, and that the interstitial config is unchanged.